The three input fields on the password registration screen (account, password, confirm password) are plain EditTexts. That means they cannot show the state styling that the project's StatedEditText custom view provides. The layout should use StatedEditText for these fields. The generated binding must then expose them under that type, so the fragment can reach the custom view's behaviour without casting and the build compiles against the updated layout.

Right now RegisterPasswordBinding declares inputAccount, inputConfirmPassword and inputPassword as android.widget.EditText. Its protected constructor takes those three parameters with that same type. The concrete FragmentRegisterWithPwdBinding casts bindings[5], [6] and [7] to EditText before it passes them to the super constructor. Once the layout switches these views to com.elvator.lotus.util.customView.StatedEditText, the binding types no longer match. The fragment would only get the base EditText API. Probably the fragment wants the state behaviour, so casting in the fragment would be the wrong fix.

My plan is to change the three field types and the matching constructor parameters to StatedEditText. I leave everything else in the binding alone: btnBack, btnConfirm, btnQuickRegister, checkboxPolicy and the three TextViews keep their types and their positions in the argument order. The implementing binding has to change its three casts to match, or it won't compile. The casts only succeed if the layout really inflates StatedEditText at those indices, so I still need to check the XML. I should also check that nothing else constructs RegisterPasswordBinding with the old signature. A reasonable test is to inflate the register-with-password layout and assert that the three input fields are StatedEditText instances, with no ClassCastException.